Several overrides in ChannelPlugin take parameters with meaningless or awkward names such as s and _key. Anyone reading login, logout, exitGame or getRemoteConfig cannot tell what each argument carries. Give them descriptive names so the plugin is easier to follow and maintain.

ChannelPlugin overrides login, logout, exitGame and getRemoteConfig from ChannelPluginImpl. The first three take a parameter named s. login only stores the callback in mLoginCallback, logout does nothing, and exitGame builds an exit-confirmation AlertDialog, so none of them reads that string. getRemoteConfig takes _key and passes it to FirebaseRemoteConfig.getInstance().getString, returning "{}" when the result is empty. Nothing is broken. The names just hide what callers are passing in. I'm renaming them to ext, returnValue, userData and key. Those are my best reading of each argument's role, and they should probably be checked against the base class declarations.

In Java, renaming a parameter leaves the override signature unchanged, so call sites and the superclass contract stay the same. Inside getRemoteConfig the getString call has to use the new name key. No other file needs changes. Behaviour is unchanged, including the empty-value fallback to "{}". A simple check is that getRemoteConfig still returns "{}" for a missing key.